When a picked video can't be read (corrupt, unsupported, or not a real video), the preview thumbnail loader in the short-video edit screen crashes the app on its background thread. It should instead fall back to the existing "preview failed" handling, so the user gets the normal failure path and no crash.

Right now the background runnable creates a MediaMetadataRetriever, allocates videoCutImages, and calls setDataSource(videoPath) with nothing around it. For a file that isn't a readable video, setDataSource throws a RuntimeException (IllegalArgumentException or similar). Nothing catches it, so the worker thread dies and takes the app with it. The rest of the runnable never runs, and the handler never hears about it. The handler already knows MESSAGE_LOAD_PREVIEW_FAIL, so the cleanest route is to reuse it. I won't add a new error path.

So I'll catch RuntimeException narrowly around setDataSource. In the catch I null out videoCutImages so nothing later treats the half-made array as loaded, send MESSAGE_LOAD_PREVIEW_FAIL, release the retriever, and return early. On newer APIs release() declares IOException, so it needs its own swallowed catch, and IOException probably needs importing. A test should feed a non-video file and check that the fail message arrives with no crash and videoCutImages null.